The counterpart and visit screens still change view-model state through separate setter calls for the selected user, page number, search text, reload flag and filter type, while other state is assigned directly. Callers should set all of this state the same direct way, so the code reads consistently and stays easy to follow.

In the branch dialog, onCreateDialog hands the "user" argument to CounterpartViewModel through setSelectedUser. On a new search, the query listener calls setPageNumber(1) and setSearchParam before it clears the adapter and calls getBranches. Elsewhere, selectedUser and selectedBranch are already assigned as properties. So one view model is touched in two styles. I am making these fields writable properties and assigning them directly: pageNumber = 1, searchParam = p0, selectedUser from the argument. The behaviour stays the same: page 1, adapter cleared, then fetch.

The same switch is needed in CounterpartMain, CounterpartPopupMenu (reloadData) and Sfa2LoginToVisitMain (searchParam, type). Inside the dialogs' apply blocks, an unqualified viewModel probably resolves to the dialog's own field, so I qualify those references with this@. A test should check that a new search fetches page 1 with the new query and replaces the list instead of appending to it.